In the word lists, the field meant to show each entry's English word shows its transliteration instead, so that column repeats the transliteration column. This affects the thesaurus screen's word list and the list built by NewAdapter. Each row should show the entry's English word there, matching the database, so users see what the column claims to show.

In the adapters behind these lists, onBindViewHolder sets holder.pashto from getPashto and holder.transletration from getTransletration. It then sets holder.english from getTransletration as well, which looks like a copy-paste slip. Every row therefore shows the transliteration twice and never the English word. The fix in each adapter is to bind holder.english from getEnglish. I'm not reworking the binding code. At least two adapters carry the identical line, so both need the same one-word change. I still need to search for any other adapter with the same pattern.

The existing ListScreensTest only checks the R.id.name column of recyclerView2, which is why this slipped through. I'll pin down the English column, which I expect is the R.id.nameid view. I'll build the expected list from DatabaseHelper.getData by taking getEnglish of each entry, so the test follows the database and not a hand-written list. I'll compare that list with App.rows on the thesaurus screen's recyclerView2.

To cover NewAdapter directly, I'll attach it to a fresh RecyclerView with a LinearLayoutManager, fed from the same getData, and assert the same rows. The rows helper should read the views from that standalone RecyclerView too. That lets a regression in either adapter fail the test.